When a game starts a payment without registering a result listener and the user picks SMS, the SMS order path crashes, taking the pay screen down. It should instead finish loading quietly and leave the pay screen open, so integrations without a listener don't break.

In PayProcessor, when the SMS order request comes back with code 2000, the code looks up the operator code and then calls ConstantsListener.resultListener.onPaySms directly. A game that calls Dorrevik.getInstance().pay with a null listener leaves resultListener unset. That call then throws a NullPointerException inside the response callback, and the pay activity dies. I'll guard the call with a null check so nothing is dispatched when no listener exists. I won't substitute a default or no-op listener, because that would change behaviour for other paths that read resultListener, which still need a look. The failure branch that calls showGetInfoFail stays as it is.

The test in PayProcessorTest pays with a null listener and taps "SMS" on the pay screen. It waits until the latest ShadowDialog is no longer showing, then asserts the screen is not finishing. That pins down both parts: the request completes, and the activity survives it.